In the about view, turning system-color following on or off only affects the agreement/policy text, so the rest of the view keeps stale colors until something else redraws it. Also, in right-to-left layouts the ICP entry's arrow sits on the wrong side. Both should follow the current setting and layout direction.

Right now setFollowSystemColor only forwards the flag to agreementPolicyView when it is a ClickableSpanTextView. It never stores the value on the view itself. So updateTextColors and applySystemColor, which probably read a followSystemColor field, keep using whatever value they had before. The fix is to assign this.followSystemColor first, then forward it to the agreement view as before, and then call updateTextColors() and applySystemColor() so the change shows up right away. The agreement view still needs its own call, because it tracks the flag separately. I should check that both helpers are safe to call before the child views are inflated, or guard them with null checks.

For the ICP row, setCompoundDrawablesWithIntrinsicBounds pins rightArrow to the physical right edge. The relative variant puts it at the end, which mirrors correctly under RTL, and it changes nothing in LTR. Tests should toggle the setter and check that the text colors change, and check that the arrow is on the end side under RTL.